When a menu script for the seven-cell menu template (TeMenu3Activity) supplies fewer than seven menu entries, the screen crashes with an IndexOutOfBoundsException while it is being set up, instead of showing the entries it does have. A button without a "style" key also crashes the screen with a NullPointerException. Short menus are a normal case and should render. The available entries should fill the first cells and the remaining cells should stay empty. Buttons without a style should be ignored, the same way unknown styles already are.

Right now TeMenu3Activity fills its seven cells by calling menuList.get(0) through menuList.get(6) unconditionally. When the script keeps fewer than seven entries, one of those calls throws IndexOutOfBoundsException. Neither of the surrounding catch clauses handles that exception, so it escapes during setup and takes the activity down. The button loop has a similar problem. It calls map.get("style").toString() three times, so a button with no "style" key throws a NullPointerException instead of being skipped. Unknown style values are already ignored, and a missing one should behave the same way.

The simplest fix that fits the existing structure is to guard each slot with a check on menuList.size() before calling get(). The seven explicit assignments stay as they are, and a slot with no entry is simply not touched, so it keeps whatever the layout gave it. I could rewrite this as a loop over an array of the seven views, but the guarded form changes less. Entries beyond the seventh are still dropped, which is unchanged. For the style check, String.valueOf turns null into "null". That string matches none of "in_section", "out_section" or "bottom", so a styleless button falls through and is ignored.

The existing test currently asserts that the IndexOutOfBoundsException is thrown. It needs to become a plain setup followed by AppTestSupport.settle(). The test should then pin down that cell six shows "格6" and cell seven's text is empty. Once the test stops expecting the exception, assertThrows and ActivityController are no longer used and those imports can go.